When recording is stopped while the start animation is still running, the start animator is cancelled, but its pending start callback still runs. The start action then fires after the user has already stopped. Cancelling should skip that callback, so only a start animation that finishes normally triggers it.

In the stop path of RecordProgressView, isStarted is set to false, progress is cleared, and startAnimator is cancelled before stopAnimator shrinks the size back to 0. StartAnimatorListener invokes its action from onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel, so a cancelled start still runs the start action. The current comments even describe this as intended. That is wrong once the user has stopped: the start callback fires on a view that is already shrinking.

The listener can't tell the two cases apart inside onAnimationEnd. So I'll have it remember a cancel: onAnimationCancel sets a flag, and onAnimationEnd calls action only if the flag is clear. Removing the listener before cancelling would also work, but the stop path would then have to know the listener's internals. Keeping it in the listener makes it self-contained. Each start probably builds a fresh listener, so the flag never needs a reset. That is worth checking if a listener is ever reused. Both comments need rewording to match. A test should cancel mid-start and assert the action never runs, and let a start finish and assert it runs exactly once.